The PDF.js reader's state collector cannot be built against the reader activity and view model as they now exist. It implements a collector interface under an unclear name, vb.h_2, and it reaches the activity through static accessor methods such as _access$startProgress and _access$hideProgress. The reader needs to compile and work with the plain Kotlin activity: it should show progress while loading, hide it once loading ends, open the PDF when loaded, and leave error display to the composable content. This keeps the ebook reader usable.

Right now PdfStateCollector implements vb.h_2 and casts each emitted object to PdfJsReaderViewModel.State. It ignores Prepared. On Loading it calls YLPdfJsReaderActivity._access$startProgress. On Loaded it calls _access$hideProgress and then reads the PdfJsData. On Error it only hides progress. The activity is now ordinary Kotlin with public startProgress() and hideProgress() methods, and it collects viewModel.state, a StateFlow, by passing it a PdfStateCollector. Because of that, the collector has to be a kotlinx FlowCollector. The synthetic static accessors probably no longer exist.

I'll make the class implement FlowCollector<Object> and keep the emit(Object, Continuation) signature and the cast, so the body stays as it is. I'll replace the accessor calls with direct calls on this.activity. A wrapper or reflection isn't needed, because the methods are public. Typing the collector as FlowCollector<State> would read better, but the raw Object emit already matches what collect expects, so I'll keep the change small. ReaderAction gets the same treatment, calling getViewModel() and getApiUrl() directly. The branch logic stays unchanged. That includes the binding check in Loaded, which throws if binding hasn't been set. The activity sets binding in onCreate before it launches collection, so that path should be fine.

A test should drive the activity through Loading, Loaded and Error and check the progress bar's visibility each time. It should also check that Prepared leaves the progress bar untouched. Finally, it should check that a Loaded state puts the PDF address into the WebView without throwing.